When the tags in the tag list view are cleared or replaced, the previous tags' views and text views are still held internally. Later lookups or updates can then act on stale views that are no longer on screen. Resetting the tags should leave the view fully fresh, with no leftover state.

The view keeps three pieces of state: the `tags` list, plus `tagTextViews` and `tagViews`, which probably map tags to their child views. `clearTags`, `setTagStrs` and `setTags` call `removeAllViews()` and clear `tags`, but they leave the other two collections alone. Entries from earlier tags stay behind. Any code that walks or indexes those collections, for example to change selection or styling, can reach detached views, and the collections grow with each reset. I still need to check how `addTag` fills them, but the cause looks clear.

The fix is to clear both collections in each of the three reset paths, right beside `tags.clear()`. A shared reset helper would also work, but three short calls keep the change small. `setTags` with null still ends up empty. A test should set tags twice and check that the internal collections match only the second set, and that they are empty after `clearTags`.